Converting dp to pixels is clumsier than it needs to be. Every caller of MetricsHelper.dpToPx, including the margin setters on FloatLabeledGrayEditText, casts the result to int before handing it to layout params, padding or bounds. The casts clutter dozens of call sites and leave each caller to decide how the fraction is dropped. Wanted: dpToPx yields whole pixels directly, so callers assign it straight to margins, sizes and padding, and the conversion is decided in one place.

In this class, setLeftMargin, setLeftMarginEditText and setRightMargin take a dp value, pass it through MetricsHelper.dpToPx, cast the result to int, and write it into the FrameLayout params of the EditText and, for the left and right setters, of mHintTextView too. The cast is needed only because the helper does not return an int. The same pattern repeats in CustomAlertDialog, KRAvatarView, KRSettingMenuView, KRExpandableContainerView, KRNavigationHeaderView, KRDragShadowBuilder and KREditableElementView. Every call site wants an integer pixel count, because margins, heights, padding and drawable bounds are all ints.

I'd rather make dpToPx return int once than keep the casts or add a second int-returning helper next to the float one. A second helper would leave two ways to do the same job, and the pixel math would still be split. Once the helper returns int, each cast is redundant and I can drop it everywhere. I will sweep every caller in the project, including files beyond the ones listed. Any caller that really needs a fractional result, for example for drawing or animation math, needs a look before I change the signature.

The edge case I care about is how the fraction gets dropped. A cast truncates toward zero. If the helper rounds instead, some margins may shift by one pixel on certain densities. I will choose on purpose and keep it consistent. A test should pin dpToPx for a few dp values at a known density, including 0 and a value that gives a fraction. It should also check that setLeftMargin applies the same pixel margin to both the EditText and the hint.